The view-binding classes for our activities, including the one for PerfectInfoActivity, still call the view lookup helpers by the unclear names `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they don't match the rest of the binding code, which already calls `Utils.findRequiredView`. The binding classes should call the descriptively named lookup helpers instead. The same fields must still be bound to the same ids, types and error descriptions, so the code is easier to read and keep in line across all activities.

The PerfectInfoActivity_ViewBinding constructor binds seven fields from `source`: setPhontTv, photo, et_nickname, cb_boy, cb_girl, complete and mainView. Each one goes through `Utils.a`, which takes the id, a "field '…'" description and the expected class. That is probably a required find followed by a cast. Nothing at the call site says so, and in the login binding the sibling `Utils.b` sits right next to a call to `findRequiredView`. So one file mixes readable and unreadable helper names for the same job.

For a field looked up straight from `source`, I use `Utils.findRequiredViewAsType`. Where a view has already been fetched with `findRequiredView` for a click listener, as in the login binding, `castView` is the counterpart. The argument lists match the current calls exactly, so I keep every id, description string and class unchanged and only change the method name. I don't add wrappers or keep aliases around, because that would leave two names for one operation. Whether `Utils.a` and `Utils.b` should then go away depends on whether anything else still calls them, and that needs a look across the project.

The same rename has to reach every other `_ViewBinding` class, such as ResetPasswordActivity, LoginActivity and ConfirmTeacherInfoActivity, so nothing is left on the old names. A test should inflate the PerfectInfoActivity layout and check that all seven fields are non-null and of the expected types. It should also check that a missing view still fails with a message that contains the given field description.